The Elsa network service gets its shared "oknv" call factory from the older call-factory singleton. The rest of the module is moving to the raw call-factory singleton. Elsa requests should use the same raw factory source, so its network calls match the other clients.

Right now the lazily created factory in CallFactory comes from CallFactorySingleton.getCallFactory("oknv"). It sits inside a double-checked lock on CallFactory.class, so concurrent first callers create only one factory. ElsaResourceClient builds its Retrofit with CallFactorySingleton.getCallFactory("nvnetwork"), and I'm moving that to RawCallFactorySingleton.getInstance("nvnetwork") in the same pass. Keeping this class on the old singleton would leave Elsa split across two factory sources. Since the file already works with RetrofitRaw, the raw singleton is probably the intended provider.

The fix is narrow. I swap the import and call RawCallFactorySingleton.getInstance("oknv"), keeping the same key and the same locking. Other callers of CallFactorySingleton in the project still need a look. So does whether the raw singleton is set up by the host app before Elsa's first request. A test should check that repeated and concurrent calls return one non-null instance, obtained with the "oknv" key.